In FeedParser, the code that picks a thumbnail image from a description calls an opaque selector helper, I3.s_2.k. Readers cannot tell what it does. It should use the jsoup selector parser under its real name, so the image lookup is readable, matching the other jsoup calls that are being cleaned up the same way.

Right now, for each parsed description document, FeedParser validates the "img[src]" query via D3.b_2.I and compiles it with s_2.k. It then passes the result, together with the document, to I_2.A to get the first matching element. If that element is missing, or its src is null or does not start with "http", src becomes null. The s_2.k name hides the fact that this just compiles a CSS query. I'm replacing it with org.jsoup.select.QueryParser.parse, which probably resolves to the same thing. That matches how ArticleExtractor is being changed for its picture/img lookup and how OpmlWriter is moving to Entities.escape.

I'm keeping the I_2.A and D3.b_2.I calls and the null and "http" checks as they are. Only the import and this one call change, so behaviour should stay the same, although I still need to check that nothing else in the file uses s_2. A test should pin down three cases: a description with an http img src yields that src, one without an img yields null, and a relative src yields null.